The generated view-binding classes don't agree on how they find child views or on what root interface they implement. FragmentUserActivityHistoryBinding uses a `ViewFinder` helper and implements `RootBinding`. Sibling bindings use different helpers and mostly implement the standard `androidx.viewbinding.ViewBinding`.

This binding should use the same shared child-view lookup as the rest of the bindings, and it should implement `ViewBinding` like they do. Then callers and tooling that expect a standard `ViewBinding` can accept it, and there is one lookup helper to maintain instead of several.

Existing behaviour must not change:
- the same ids are checked, in the same order;
- the missing-view error stays the same;
- the ClassCastException on a wrong view type stays the same.

Today `FragmentUserActivityHistoryBinding` implements `RootBinding` from the `bindings` package. Its `bind` method walks a long list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block on null. The ids checked include `activityHistoryRecycler`, `backIcon`, the calendar views, `calendarYears`, the snake_case `date_period_*` ids, `stub_empty_content`, `stub_error` and `toolbar`. The method then builds the binding or throws the missing-view error. Nothing about that flow is wrong, but the helper and the interface are local to this family of classes.

Other bindings in the same package are being moved to one place:
- `FragmentScheduleBinding` currently calls `ViewLookup.findChildViewById`.
- `CalendarLayoutBinding` calls an unclearly named `C7.c_2.s`.
- `FragmentUserActivityHistoryFiltersBinding` shares this file's `ViewFinder`/`RootBinding` pair.

They are all moving to `ViewBindings.findChildViewById` from `app.binding.support`, and the ones that were not already on `androidx.viewbinding.ViewBinding` are moving to it. With several helpers that have different names but the same job, any fix to lookup behaviour would have to be made in several places. A non-standard root interface also keeps these classes out of code written against `ViewBinding`.

The smallest faithful change is mechanical. I swap the `views.ViewFinder` import for `app.binding.support.ViewBindings` and `bindings.RootBinding` for `androidx.viewbinding.ViewBinding`. I change the `implements` clause and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same argument order. I could keep `RootBinding` and make it extend `ViewBinding`, or leave `ViewFinder` as a thin wrapper around the new helper. Both keep a parallel layer around for no benefit, and the sibling bindings already go straight to the shared names. The class still has to provide whatever `getRoot` the `ViewBinding` contract requires. It probably already does, since `RootBinding` likely mirrors it, but I need to confirm the signature and return type match.

Things that must not change:
- The id order and the early break on the first null, so a layout missing several views still reports the earliest one.
- The casts, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.
- `calendarBlackout` and `calendarYears` are fetched as plain `View`. `calendarYears` is only presence-checked here, and its children are resolved by `GridCalendarYearBinding.bind`, whose exceptions pass through unchanged.
- The snake_case `ResourceIds` constants stay as they are.

I should check that `ViewBindings.findChildViewById` searches descendants the same way `ViewFinder.findChildView` did, returns null rather than throwing when an id is absent, and uses the same parameter order.

Beyond this file, anything that typed a variable or parameter as `RootBinding` and receives this binding needs a look. The same goes for whether `ViewFinder` and `RootBinding` still have users once the filters binding and the other unseen files switch over. If not, they can be deleted in a follow-up.

A test should inflate the real layout and assert that `bind` returns a binding whose every field is non-null and that is an instance of `ViewBinding`. It should also bind a root missing one id, for example `toolbar` alone, and assert that the missing-view exception names that id. A root missing two ids should report only the earlier one in lookup order. Finally, a root where an id is on a view of the wrong class should produce ClassCastException.